When I confirm a mode switch in the mode switcher card, the outcome toast (for example "Torrent mode applied") should be shown reliably once the switch request completes. Today the handler's follow-up work isn't pinned to the main thread, so the result feedback isn't guaranteed to run where UI work must run.

In the confirm button's onClick, ModeSwitcherCard records switchingModeStartedAt, builds a ModeSwitchHandler, and calls scope.launch { handler.run(scope) } with no dispatcher. The handler sends the request on an IO thread and then toasts the outcome. I can't see where run resumes after the IO call, so I'm not assuming the default context puts the toast and state updates on the main thread. I'll launch explicitly with Dispatchers.Main and leave a comment saying why. That is a smaller change than adding withContext calls inside the handler, and it covers every post-request step at once. The scope passed into run is unchanged.

This affects the test. Under Robolectric, the main looper only runs when something idles it, so waiting on `applied` alone would probably time out. In ModeSwitcherCardTest, inside the waitUntil condition, I'll call shadowOf(Looper.getMainLooper()).idle() before checking `applied`. The test should still confirm three things: the server records mode "dirty", the latest toast reads "Torrent mode applied", and APPLY reappears.